The activities pass a bare 0 as the mode when they open their shared-preference files, and a couple of intents are built from raw action strings. Both are hard to read at a glance. The calls should use Android's named constants so the intent is obvious, while stored data and behaviour stay exactly as they are.

In AudioCategoryList, onCreate opens three preference files with a literal 0 as the mode: "Audio_Data_Play", "Audio_Data" and "Sant_Details". It writes "Audio_Data_Play" and only reads the other two, which earlier screens fill. Context.MODE_PRIVATE has the value 0, so swapping it in leaves behaviour unchanged and makes the intent readable. I am not choosing a different mode. That would change who may open the files, not which files the app reads, and screens like AudioAllKathas, AudioAllKirtan and Play_Audio open these same files by name, so the file names have to stay in step.

I will make the same swap in those other callers, adding the Context import wherever it is missing. In MoreOptions I will also replace the raw "android.intent.action.VIEW" and "android.intent.action.SEND" strings with Intent.ACTION_VIEW and Intent.ACTION_SEND, which hold the same values. The file names and key names stay untouched. A test should confirm that a "Sant_Id" stored by AudioAllKathas is still read by AudioCategoryList, and that "Audio_Url" and "Audio_Title" still reach Play_Audio.